Two problems in MainTabActivity. First, when the activity is recreated, for example on rotation, it handles the launching intent's extras a second time, so whatever those extras trigger happens again. Second, after the user picks an image (request code 555), the input stream opened to decode the picture is never closed, which leaks a resource on every pick. Both should stop.

In onCreate, handleExtras(getIntent()) runs every time. When Android recreates the activity after a configuration change or process restore, getIntent() still returns the original launch intent. Its extras get processed again even though that work was already done and its effects are probably part of the restored state. The usual fix is to handle extras only when savedInstanceState is null, meaning a fresh start. I still need to check whether onNewIntent also calls handleExtras, since that path would be unaffected. I also need to check whether anything depends on the repeat, such as state that handleExtras sets up and that is not saved in the bundle.

In onActivityResult, openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local variable and close it in a finally block, guarding against null because the resolver can return null. If close throws an IOException, the surrounding try already deals with it, so that stays as is. I'm not using try-with-resources because it may not match the project's minSdk.

A test should rotate after a launch with extras and check that their effect happens only once. Picking an image should still produce the scaled bitmap.